The episode screen gets out of step with the shared audio service in three ways. If the screen is stopped after a bind has been requested but before the connection is set up, onStop skips the unbind. A TRACK_CHANGED broadcast from the service is followed even when the service is playing some other playlist or player type, so the screen can jump to an unrelated index. When a download finishes, the service's current position is saved as the progress of the downloaded file even when the service is playing a different item. The screen should react only to its own playlist and item, and it should release every binding it asked for.

In onStop, the unbind of audioConnection and cacheConnection runs only when audioBound or cacheBound is true. Those flags are set once the connection arrives. A bind that was requested but is still pending therefore never gets unbound. Its request flag stays set, and the connection can still call back after the activity has stopped. The fix is to also unbind when audioBindRequested or cacheBindRequested is set. That block already clears both flags together, so the next onStart binds cleanly.

The TRACK_CHANGED receiver compares only the incoming index with this.trackIndex. The index belongs to whatever the service is playing, which may be a different podcast's playlist or a different player type. So before calling loadTrack I need a non-null audioService, getPlayerType() == 2 (the episode player, as the other screens use it), a non-null playlist, and playlist.isSamePlaylist(audioService.getPlaylist()). Another option is to check the service's current item uri against this screen. I prefer the playlist comparison because the broadcast carries an index into a playlist, so the playlist is the right thing to compare. The same guard needs to go into the sibling episode screens, which have a similar receiver.

In both download-completion paths, position is taken from audioService.getPosition() whenever a service is bound. It now should also require isCurrentFile(audioService.getCurrentItem().uri). Otherwise the code keeps -1 and stores only DOWNLOADED. The comment should say "bound on this item". getCurrentItem() could probably return null when nothing is loaded, and that still needs a look. Tests should cover four things: a stop during a pending bind unbinds, a broadcast from another playlist leaves the track unchanged, a broadcast from the same playlist loads the new index, and finishing a download while another file is playing leaves the saved position untouched.